The crash report manager is touched from several threads at once. Crashes can be reported from any thread, connection-state changes drive the send logic, and the actual sending runs in a background task that resets counts or re-arms the "needs sending" flag. None of this is coordinated, so counts, the pending-send flag and the crash map can be read and written concurrently. Reports may then be lost, duplicated or built from inconsistent data. The manager needs to behave correctly under concurrent use.

Right now `reportCrash` updates `m_crashMap` and sets `m_needToSendReports`, and `checkState` reads `m_conState` and that flag. It clears the flag and then submits a runnable that calls `sendReports()`. On success that runnable calls `onSuccessfulReport`, which walks `m_crashMap.values()` and zeroes counts. On failure it sets `m_needToSendReports` back to true. `buildReport` also iterates the map. These run on whatever thread calls them plus the background thread. That means map iteration can overlap with insertion, flag writes can be missed, and the check-then-clear in `checkState` can race with itself.

I'll make the instance the single lock. `reportCrash`, `checkState`, `buildReport` and `onSuccessfulReport` become synchronized methods. The flag reset inside the anonymous runnable needs a `synchronized (CrashReportsMngr.this)` block, because a bare `synchronized` there would lock the runnable and not the manager. I'm deliberately not putting the lock around `sendReports()` itself. Mail sending is slow, and holding the manager lock across it would stall any thread reporting a crash. So the network call runs unlocked, and only the state it touches before and after is guarded. `buildReport` is probably called from inside `sendReports`, so the body is built under the lock. Java monitors are reentrant, so `checkState` being called from already-locked code is fine.

A test should report crashes from many threads while a send is in flight. It should check that counts add up, that no ConcurrentModificationException occurs, and that a failed send leaves the flag set so the next INTERNET state triggers a retry.